The app-wide service registry has no shared way to send user feedback with attached logs, and no shared manager for native file downloads. Feature screens that need either one have nothing central to draw from. Feedback should be available through the global services, carrying the app's local logs along. Native downloads should also be available there, tied to the current user's login and credentials. Both should be created lazily, like the other services.

GlobalServices builds its long-lived collaborators through lazyService delegates, wiring in shared pieces such as application, facade, logger, userManager, markerScope and okHttpRestService. I want feedback and downloads to follow the same pattern. That way callers get one lazily built instance instead of building their own copies with inconsistent dependencies. For feedback, FeedbackManager needs an uploader. The log uploader is built from AppCenterLogUploader, fed by a CommunityLocalLogConsumer that reads local logs. The consumer takes userManager so the logs can probably be linked to the current user. The uploader also runs work in markerScope.

For downloads, the service is exposed through the NativeDownloadManager interface and backed by CommunityNativeDownloadManager. It gets userManager.authKey and userManager.isLoggedIn directly rather than the whole userManager. That probably lets it react to credential changes without a wider dependency. Request handling goes to DownloadRequestProcessorImpl, which uses okHttpRestService and AppServices.sites. Whether AppServices.sites is ready when this lazy delegate first runs still needs a look. Elsewhere the current community URL may now be null. The download path should cope with having no active site. Tests should pin down a few things. Both services should be created once and only on first access. A download attempted while logged out should be handled without a crash. Feedback should send the locally stored logs through the uploader.